The add-news presenter and model still use names left over from a login screen: loginModelCallback, loginPresenterCallback, loginModel. In the model, callGetAppData takes a String id that is named hashMap. Anyone reading the add-news flow is pointed toward login code and toward the wrong argument type. The names should describe what the code actually does. Behaviour, request routing and callback order must stay exactly as they are.

Today AddNewsPresenter holds one AddNewsModel.AddNewsModelCallback named loginModelCallback, a presenter callback field named loginPresenterCallback, and a model field named loginModel. The constructor parameter is also called loginPresenterCallback. callAddNewsApi and callGetAppData both hand the same callback to the model. Only the method that fires tells the two requests apart: onSuccess for add-news and onSuccessList for app data. The names come from login and say nothing true about this screen. In AddNewsModel the callback parameters carry the same login name. callGetAppData's String argument is called hashMap, which suggests a map when it is really an identifier.

This is a pure rename. The callback field becomes addNewsModelCallback, the presenter callback becomes addNewsPresenterCallback, and the model becomes addNewsModel. In the model, the parameters become addNewsModelCallback and the String becomes uid. Splitting the shared callback into two per-request callbacks would read more clearly. That changes structure, though, so I'm keeping the single callback and its routing by method. The misspelled onFailuire on GenericApiCallBack also stays, because it is part of that interface's contract.

The fields are package-private, not private. So I need to search the project for any outside use of loginModel or loginPresenterCallback before renaming them. Method signatures stay the same, so callers of callAddNewsApi and callGetAppData are unaffected. The constructor must still build the model only after the application component is ready. A test can check that an add-news success reaches onSuccess, an app-data success reaches onSuccessList, and either failure reaches onFailure.